The ImageReader interface and its stream-backed and file-descriptor-backed implementations do not build against the Glide library the project uses. They import ArrayPool and Preconditions from packages that do not match Glide's, and they call header-parser and rewinder methods by short names (a, b, c, d, e) that Glide does not expose. Decoding also hides the fact that getting a rewound stream or descriptor can fail with an IOException. I want this reader working against the real Glide API, with decode errors surfaced to callers, so image decoding compiles and behaves predictably.

Today the reader wraps either an InputStreamRewinder or a ParcelFileDescriptorRewinder plus a list of header parsers and an ArrayPool. getOrientation and getImageType hand these to ImageHeaderParserUtils, decode passes a rewound stream to BitmapFactory.decodeStream or a descriptor to decodeFileDescriptor, and the stream variant's rewind touches the rewinder. Every one of those calls goes through a name that is unclear: ImageHeaderParserUtils.b, e, a and d, rewinder.a and rewinder.c, and ArrayPool and Preconditions imported from the pool and checks packages. Nothing like that exists on Glide's classes, so the file cannot resolve them.

The fix is to point each call at the Glide member it means. ArrayPool comes from com.bumptech.glide.load.engine.bitmap_recycle and Preconditions from com.bumptech.glide.util. The header calls become getOrientation and getType, with the stream overloads taking rewinder.rewindAndGet() and the descriptor overloads taking the rewinder itself. The stream reader's rewind maps to fixMarkLimits. That name sits oddly under a method called rewind, but it is the stream rewinder's counterpart to this hook and the real rewinding happens inside rewindAndGet, so I keep the mapping rather than rename the interface method. Other files are moving onto Glide's real types the same way, such as ResourceDecoder, Resource, Options and Downsampler, so these calls need to line up with them.

rewindAndGet probably declares IOException for both rewinders, which is why decode has to change. I could catch the exception and return null, but BitmapFactory already uses null for "could not decode", and folding an I/O failure into that would hide the cause. Declaring throws IOException on the interface's decode and on both implementations lets the caller tell the two cases apart. That means every caller of ImageReader.decode needs a look, to make sure it handles or passes on the exception.

A test should decode the same image through both readers and check that they agree on orientation, image type and bitmap dimensions. It should also check that a failing rewind surfaces as an IOException from decode rather than as a null bitmap. For the stream reader, it should confirm that calling rewind between header reads and decode still lets decode succeed.